Issue 47: two page elements do not work. A `<dial>` gets no view on the page. Its indicator is never drawn, and a value such as "50%" is refused, so scripts that set `value` and call `startRotate()` have nothing to turn. A `<pdr>` also gets no view, so the area is empty and its web page never appears. Where the web frame is placed, its width and height come out swapped. Dials should draw and rotate their indicator by value between minposition and maxposition. A pdr should load its url's page from the installed app and cover exactly its own area.

Today `PagedScrollContainer.applyAlignment` keeps a layout only for containers with a vertical or horizontal scroller, or for a `TreeView`; everything else gets `setHasLayout(false)`. A dial's container is probably a `BackgroundLayout` and a pdr's a `PdrComponent`. Neither scrolls, so both end up without a layout, even though, going by what I expect of `LayoutManager.attachView`, that is where their views come from. That would explain why `getLayout()` stays null for both. I extend the condition to those two types and leave the rest of the branch alone. The other route would be to rework `attachView`, but that risks every other widget for the sake of two.

The dial's value is the second problem. `StringUtil.isNumber` accepts only a whole or decimal number with an optional sign, so "50%" fails, and "40px" fails as well, which also keeps a div's left and top from placing it. I let the pattern take an optional "%" or "px" ending. The alternative is stripping suffixes at each caller, but that spreads the same rule across many places. The cost is that every existing caller of `isNumber` now accepts those endings. I still need to check whether any caller parses the text straight afterwards and would now choke on the suffix.

For the pdr, `WebAppManager` adds the frame view with `AbsoluteLayout.LayoutParams(host.getData().getWidth(), host.getData().getHeight(), 0, 0)`. The frame then comes out 200 across and 300 down for a 300 by 200 pdr. The widget data's width and height seem to be named against the axes in this project; another test uses `getWidth()` for a vertical extent. So I pass height first and width second, rather than renaming accessors that other code relies on.

The test has to survive Robolectric. `WebAppManager` is a singleton, and one left over from an earlier test's start would be stale. So the pdr test disposes it without stopping before starting the activity. It then waits until `AppManager.currentApp.mode == 2`, meaning the app has been copied to storage, so the page file actually exists.

The dial test should pin several things. The layout must be a `RotatingImageLayout`, and its window location must equal the dial's screen position. The indicator child must be shown. With value 50% of 0 to 180, the indicator must read 90 degrees. After a script sets the value to 100% and calls `startRotate()`, the value must read back as "100%" and the angle must settle at 180 while frames are drawn. I read the angle from the indicator's image matrix with atan2 of skew-y over scale-x, mod 360. While an animation is attached I report -1, so a mid-turn value never counts as a match.

The pdr test should check four things. The layout must be a `PdrViewLayout`. The last loaded url must be the file URL under `Config.appsPath` plus "MSCDEMO/www/index.html", and that file must exist. The web view's parent frame must sit at the pdr's screen position with the pdr's extents in the right orientation. The web view must be shown. The checks that depend on layout wait with bounded timeouts for it to happen.